In `initData()` of `InstallerAccessModuleConfigurationViewModel`, the lambda that builds the receiver list delegate calls its parameter `miverList`. The name is unclear and reads like a typo, which makes this setup block harder to follow than the ones next to it. Rename it to say what it holds, a list of receivers, without changing what the view model produces.

Inside `initData()`, the `let` block on `InstallerAccessModuleConfigurationReceiverListDelegate` names its receiver `miverList`. The block sets `item1`, `item2` and `item3` to new `InstallerAccessModuleConfigurationReceiverItemDelegate` instances, each with a translated title. Only the first one gets `checked = true`. The block then returns the list, and that value is assigned to `receiversDelegateLiveData`. The logic is fine. The problem is only the name, which is unclear and doesn't match the receiver wording used for the delegate types and the live data.

I'll rename the parameter to `receiverList` at all five places it appears. That is the declaration, the three item assignments and the returned expression. I'm keeping `let` and the explicit return instead of changing to `apply`, because the goal is readability without touching behavior. The name is local to the lambda, so no other code is affected. Nothing observable changes: the same titles, the same checked state on the first item, and the same object posted to the live data. A test on `initData()` should check exactly those things.